sendMountBroadcast does not do what its name and callers expect: instead of broadcasting MEDIA_MOUNTED for the external storage root, it only asks the media scanner to scan that path. Components that listen for the mount action are never notified. It should send that broadcast, and still do nothing when the context is null.

Today, with a non-null context, sendMountBroadcast builds an IntentFilter for MEDIA_SCANNER_STARTED with a "file" scheme and never uses it. It then calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). No intent goes out, so anything that reacts to android.intent.action.MEDIA_MOUNTED is never notified. The doc comment explains the scanner call as a way around the broadcast, but that leaves the method's behaviour out of step with its name.

I will send the broadcast through context.sendBroadcast, with the MEDIA_MOUNTED action and the data Uri built from "file://" plus the external storage directory. I will rewrite the comment so it says the method broadcasts. The null-context guard stays as it is, and I will leave the unused filter alone because it does no harm. A test should check that exactly one broadcast is sent, with that action and the storage root as a file Uri, and that a null context sends nothing. I still need to look at callers that may have come to rely on the scan happening.